The airport booking map editor in this Android app can crash or show the wrong state around nearby-place handling. It breaks when the B330 fleet list has fewer than three entries, when a reverse-geocode result or its address is missing, and when the picker's default selection is matched against the wrong list. Also, when several nearby results belong to fleet B320, only one of them keeps its place at the end of the sorted list and the others are dropped. Switching tabs and loading results should work without crashes, every B320 entry should be kept, and the preselected wheel item should match the shown address.

Right now two places set b330ListIndex to 2 whenever the selected origin position is 0 or 1: the tab-selection handler and the picker setup. That is a hard-coded default with no check on how many entries b330List really has, so a short list leaves an index that points past the end. I'll keep the rule but only apply it when b330List.size() is greater than 2, and fall back to 0 otherwise, the same as the other fleets. I'd rather guard the index at the point it's chosen than clamp it at every later use.

The reverse-geocode callback reads reversedResult.getNearbyResult() without first checking that reversedResult is non-null. A failed lookup probably reaches this callback with a null result, so the null check belongs at the front of that condition. When it's null, execution goes to the existing else branch, which hides the picker and the indicator. In the same way, the marker refresh calls addNearbyMarker(reverseGeoAddr) unconditionally, while the pickerList loop that follows it is already null-guarded. Guarding that single call keeps things consistent and avoids touching a null address.

In the picker setup there is a real logic bug. The loop that looks for the preselected item compares pickerList.get(i), an Address, with address.getName(), a String. That comparison never matches, so the default position always stays 0. It also ranges over the wrong collection: the wheel gets its data from list, the strings just built for the chosen tab. The match should walk list, and its index then lines up with optionWheelLayout's positions.

The sorting helper takes B320 entries out of arrayList through the iterator but remembers only the last one in lastAddr, so every earlier B320 address disappears. I'll collect them in a list instead and append all of them after the loop, in the order they were met. Removal still goes through iterator.remove(), so there is no concurrent-modification problem.

Tests should cover these cases. A b330List of length two or less with position 0 or 1 should give index 0, and a longer list should give index 2. A null reversed result should take the else branch and not crash. The default wheel position should equal the index of the address name in the tab's list. Several B320 entries should all come out at the end in their original relative order, with non-B320 entries keeping the sorted order they had before.